The login and profile-completion screens report tracking events under names that no longer match the analytics event spec. Examples are the profile confirm tap and the gender picks. The dashboards expect the spec's "click"-style names, so these events are miscounted or lost. The reporting calls should use the spec names.

In the profile-complete dialog, the confirm button calls LoginReport.reportProfileConfirm() before submitNickname(). It fires before validation on purpose, so taps with an empty nickname are counted too. The male and female rows call reportGenderSelect with "boy" or "girl". The same mismatch runs across the login flow: reportSwitchPhoneLogin, reportQuickLoginShow/Click, reportPhoneInputShow, reportSendCodeClick, reportResendCodeClick, and the per-platform reportLoginClick. The wrapper methods in LoginReport are being renamed to follow the spec's click/show naming. Every caller has to move with them or the build breaks. The real mapping to event keys lives in LoginReport, and I still need to check it there.

I'm keeping each call at its current spot. The confirm report stays ahead of validation, and the gender report stays after updateGenderSelection, so counts keep their meaning. Only the names change, and the "boy"/"girl" arguments stay. A test should check that tapping confirm with an empty nickname still fires reportProfileConfirmClick. It should also check that each gender row fires reportGenderClick with its own argument.